The contrast check for texts on coloured backgrounds covers many screens, including the empty inbox, notification settings, balances, the main tabs, the referral onboarding and the secret word's fields. It does not cover the profile editing cards. When a user mistypes their name, nickname or e-mail there, the red error text may not meet the WCAG 4.5:1 contrast ratio, and nothing would notice. I want the existing accessibility test to reach these three cards the way a user does, produce each error, and fail if any error text reads below 4.5:1.

`assertColouredTextsRead` builds a map from a description of each text to its contrast ratio against the colour behind it. Each entry is collected by opening the real screen from its route, doing what a user does to make the text appear, and measuring it. At the end it asserts that no entry falls below 4.5. The secret word's fields are the last screen it visits today. The profile's edit cards are not visited at all, so the error texts under the name, nickname and e-mail fields are never measured. Those error colours probably come from the theme, so a theme change could leave them unreadable without any failure.

I reach the cards through their actual route rather than starting each card's activity directly. That matches how the rest of the test works and checks the theme the screens really inherit. The route is: start `AccountSettingsActivity` with the existing `started` helper, tap the row labelled with `R.string.profile`, and open the next started activity. On that profile screen, each of `R.id.typeName`, `R.id.typeNickname` and `R.id.typeEmail` starts its own card, which I open from `nextStartedActivity`.

A stored name or e-mail may be shown as read-only text with an edit icon instead of a field. So on each card I press `R.id.editIcon` if it exists and is shown, and otherwise go straight to the input. Then I type a value that should be rejected. For the name I use "Olena2", with a digit. For the nickname I use "Olenka_1". For the e-mail I use "olena@", which is incomplete. I still need to check the validators to confirm that each of these really triggers an error. I expect `R.string.error_mail_text` for the e-mail and `R.string.error_input_text` for the other two, and I pick between them by whether the typed text contains '@'. Validation may run after a delay, so I idle for 500 ms and then wait for the error text to appear before measuring. Each entry is keyed by the typed value and the error string, so a failure says which card is at fault.

For measuring I reuse the existing `contrast(card, text)` helper rather than calculating against a hand-picked ground. I need to import `EditText` to type into the fields and `AccountSettingsActivity` to start the route. I also extend the function's doc comment to name the profile errors.

The test should pin down that each of the three errors actually appears under the expected wording, through the waits. If one does not appear, the test should fail rather than silently skip that card. It should also pin down that each error's contrast on its card's background is at least 4.5:1, checked by the same final assertion as every other text.